Caught exceptions in ResultsFragment and in other fragments, adapters and callbacks go through an unclear `e.e.d.l.i_2.a().b(...)` call. Nobody can tell where these reports end up. Caught errors should be reported clearly to Firebase Crashlytics through its public API, so they stay traceable and the code stays readable.

Right now ResultsFragment catches exceptions in two places and hands each one to `e.e.d.l.i_2.a().b(ex)`. The first is inside the response handling, just before `swipyRefresh.setRefreshing(false)`. The second is around the outer network and connectivity block. The name of that call says nothing about what it does, and other classes use it too: MatchOddsAdapter, TeamFragment, PlayingXiFragment, the match callbacks and more. I want every one of them to call `FirebaseCrashlytics.getInstance().recordException(...)` instead.

Swapping the call in place is less work than adding a wrapper, and it matches the other files. Some files import `i_2` directly, and for those I also replace the import. ResultsFragment uses the fully qualified name, so it only needs the new import. The flow stays as it is: `setRefreshing(false)` still runs after the catch. I still need to check that the Crashlytics dependency is set up in the build and that nothing else references `i_2`. A test should confirm that a thrown exception gets recorded and that the refresh indicator still stops.